The cloud image content provider can hand out its database helper while another thread is closing it and setting it to null, for example during an account switch. The getter can then return null, or a helper that is already closed, and callers crash. Getting and closing the helper should behave consistently across threads.

Right now the getter does a double-checked lazy init on `mOpenHelper` under `GET_HELPER_LOCK`, but the field isn't volatile. The getter also reads the field again at the final return, outside the lock. `close()` touches the field with no lock at all: it checks for null, calls close, then sets it to null. So a thread can pass the outer null check while another thread closes and nulls the field. The getter's final return then reads null. It can also publish a half-constructed `CloudImageDatabase` to another thread.

My plan is to make the field volatile and read it once into a local `helper`. Inside the synchronized block I refresh the local from the field, then return only the local. I'll wrap `close()` in the same lock so it can't interleave with construction. One thing the lock can't prevent: a caller can still get a helper that is closed right afterwards. Fixing that would need reference counting, which is out of scope here. The getter still constructs the helper with the `bduss` variable, not `commonBduss`; I'm leaving that as it is. A useful test runs concurrent get and close calls and asserts the getter never returns null while the bduss is non-empty.